Several Android screens import classes under local aliases. For example, the saved-addresses fragment imports `navigation.Router as AppRouter`. The alias hides the real type name, so searching for usages of `Router` and reading the injected fields gets harder. The wanted outcome is that these imports use their real class names wherever nothing clashes.

In `SavedAddressesRedesignFragment`, `navigation.Router` is imported as `AppRouter`, and the injected `router` field is declared with that alias. Anyone grepping for `Router` usages misses this field, and a reader has to jump to the imports to learn what `AppRouter` is. Nothing else in this file is named `Router`, so the alias probably guards against no real clash. I would still check the rest of the imports before relying on that. I drop the alias and declare `lateinit var router: Router`. Injection behaves the same because the type does not change.

The same cleanup applies elsewhere. `OrderFragmentRemake` has the same Router alias. Other screens alias `SetProductsAdapter`, `RemoveAddressDialogFactory`, `SbpMemberAdapter`, `SbpPaymentView`, `AdditionalProduct` and `CartItemInfo`. Every use site needs the real name, including supertypes and constructor calls. There is no behaviour to test here. A successful compile, with injection still resolving, is enough to pin it down.